The card add-device screen still uses the old helper calls: `ActivityRegistry.addActivity`, `LayoutUtils.needsTransparentNavBar` and `CommonUtils.isLargeScreen`. The other screens, such as the quick-card add screen and the home screen, now use the shared window/layout helpers and the registry's new registration method. This screen should use the same shared helpers so the project stays consistent and keeps building.

Its behaviour must stay the same. The navigation bar turns transparent under gesture navigation or on large screens. Large screens also get the extra bottom margin on the dialog. The activity is registered when a valid card id arrives.

Today, when `cardId > 0`, `CardAddDeviceActivity` registers itself through `ActivityRegistry.getInstance().addActivity(this)`. In the window setup it makes the navigation bar transparent, and stops enforcing contrast on it, when `LayoutUtils.needsTransparentNavBar(this)` or `CommonUtils.isLargeScreen(this)` is true. When building the bottom sheet, it uses `CommonUtils.isLargeScreen` to decide whether to cast `rootLayout`'s params and add a 44dp bottom margin. The sibling activities already call `register` on the registry. They use `LayoutUtils.isGestureNavigation` for the navigation-bar check, and the layout helpers now live in one object that includes `isLargeScreen`. This screen is the one left on the old names.

I'll switch to `register`, `LayoutUtils.isGestureNavigation` and `LayoutUtils.isLargeScreen`, and drop the `CommonUtils` import. QuickAddDeviceActivity uses `CardUtils.isDeviceUnfolded` for its equivalent checks. I'm not copying that, because this screen's own comment speaks of large screens. The shared `isLargeScreen` (shortest side at least 600dp) covers both tablets and unfolded phones, so it keeps the original meaning. `isLargeScreen` tolerates a null context, so passing `it.context` is fine.

One thing to confirm is that the old `needsTransparentNavBar` really meant gesture navigation. `isGestureNavigation` returns true only when the `navigation_mode` setting is 2, and it treats a missing setting as 0. The comment mentioning LayoutUtils still reads correctly. I also need to check how this file resolves `ActivityRegistry` and `LayoutUtils`, since the sibling's registry import moved packages.

Tests should pin down these cases:
- Navigation mode 2 gives a transparent, non-enforced bar.
- Mode 0 on a narrow screen leaves the system colour alone.
- A configuration whose shortest side is 600dp gives both the transparent bar and the bottom margin.
- The activity is registered only for a positive card id.